The custom web view screen gives the code hosted in it no way to tell which flow opened it. It also cannot bring the user back to the page it first opened with. Pages and handlers inside the screen need both, so they can act per flow and offer a "return home" step.

Today CustomWebViewActivity reads its opening intent, which carries EXTRA_SOURCE and EXTRA_URL, but it keeps neither as something other code can ask about. Anything outside the activity that wants the source flow or the start page has to dig into the intent itself. That is fragile, and it repeats the fallback rule for when no URL is passed. I add an `action` property that reads EXTRA_SOURCE and defaults to CustomWebViewSource.EXTERNAL. I also add `loadHome()`, which takes EXTRA_URL, falls back to defaultUrl(action) when the URL is null or empty, and loads it into webView only if the result is non-empty.

Reading from the intent each time, instead of caching a copy in a field, means the values always match the intent. It also makes the screen reuse the same fallback rule I expect it already applies on open, though I still need to check that open goes through defaultUrl the same way. webView may be null, so the call is null-safe. A test should pin down three things. An explicit URL is loaded. A missing or empty URL falls back to the default for the source. Nothing is loaded when both are empty. Callers of these new members probably change elsewhere and need a look.